The test base has two ways to fake a device content provider. The gallery helper builds its own full anonymous provider, while the general provider helper does the same job in fully qualified names. Tests such as the coco-publishing and new-friends tests keep their own copies of this setup and of the image-chooser steps. They need the chooser activity back so they can return its result to the caller. Tests should fake the gallery, the contacts and the chooser in one shared way. The duplication should go, and the test base should read plainly.

Right now `gallery(String...)` marks external storage as mounted. It then registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`, and each query answers with a `MatrixCursor` that has one `MediaStore.Images.Media.DATA` column and the absolute path of each file. Further down, `provider(authority, columns, rows)` does almost the same thing in general form. It builds a provider whose query returns a `MatrixCursor` over the given columns and rows, gives it a `ProviderInfo` carrying the authority through `attachInfo`, and registers it with `ShadowContentResolver`. `photos` already uses `provider` for the media store. So `gallery` is the only helper here that still builds its own provider, and it never gets the `attachInfo` step.

I want `gallery` to turn its file names into a list of one-element rows holding each absolute path and pass them to `provider` with the DATA column. The cursor contents stay the same. The only difference is that the paths are computed once when `gallery` is called rather than on every query. The file array cannot change after the call, so that makes no difference. The gallery provider also gains the `attachInfo` call. I would rather have that than not, because every registered fake provider then behaves the same.

The other tests need the same two things. `PublishCocoTest` registers its own `Gallery` provider and repeats the chooser steps by hand: it waits for the folder grid, clicks folder 1, idles the main looper, ticks cells and presses finish. `NewFriendsTest` defines a `PhoneBook` provider class. Both can use the shared helpers. For the contacts case, `provider` with `_ID`, `DISPLAY_NAME` and the phone `NUMBER` columns and one row holding an id, the name and the number should be enough. That is the same three-column shape those tests need to check. The chooser case needs the activity itself, so that the result can be returned to the activity that started it. For that, `choose` should return the `ImageChooserMainActivity` it drove instead of `void`. Existing callers that ignore the return value keep working. A helper that returns an activity's result to its caller probably has to live in the test base as well, so these tests stop importing `returnResult` from `PublishCocoTest`. I still need to look at where it ends up.

There is one difference in behaviour to watch. The hand-written chooser steps in `PublishCocoTest` only wait for the folder adapter to be non-null. The shared `choose` waits until the folder adapter's count is greater than 1 before it goes on. That is the stricter condition, so switching that test to `choose(0, 1)` should only make it wait longer, never shorter.

While I am in the test base, I will write `provider` and `photos` with short names: `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ContentValues`, `File`, `Environment`, `ShadowEnvironment`, `ShadowContentResolver` and `MediaStore`. The old `gallery` body already used most of these without qualification, so they are probably imported. `IOException` in the `throws` clause still needs a check of the imports. Once `gallery` no longer uses the inline types, those imports must stay, because `provider` now needs them.

No new test is needed. The publishing test, the new-friends test and any photo-picking tests cover the helpers, because they go through the gallery, the chooser and the contacts paths. Those tests should still find the same pictures in the chooser, the same contact by phone, and should still get the chooser's and the scanner's results back.